Server addresses in the app come from several different config holders. On the splash screen, the default avatar URL stored when auto-login fails and the user-agreement and privacy-policy page links are built from one holder, while other screens use their own. The screens can therefore drift apart and point at different servers. These links should come from the same single source of truth for the server base address that the rest of the app uses, so that changing the server in one place changes it everywhere.

Today SplashActivity builds three URLs from `NetUrl.targetURL`. The first is the default `userPhoto` value it writes to MMKV in the "phoneloginjson" branch, after finishing the activity with the error message, before it removes the token, id and password. The other two are the `agUrl` extras for `AgreementActivity` in the agreement and privacy-policy click spans. Other screens read the base address from different places: `NetUrl.internalloadurl`, `UrlConfig.baseUrl` and `ApiConfig.baseUrl`. So there is no single place to change the server.

The shared holder the other screens are moving to is `AppConfig.baseUrl` in `app.common.net.config`. I'll point all three splash URLs at it and replace the `NetUrl` import. I won't add yet another splash-local constant, because that would keep the same fragmentation. I'm keeping the path suffixes exactly as they are. The avatar path starts with a slash ("/Public/pic/user.jpg"), while the agreement and policy paths do not ("Public/cloud/...").

That mismatch was already built on the single old base, so I still need to check whether `AppConfig.baseUrl` ends in a slash. Otherwise one of the URLs gets a doubled slash or a missing one. A test should pin down that, for the default server, the stored `userPhoto` and both `agUrl` extras equal what `NetUrl.targetURL` used to produce. Other screens still referencing the old holders need the same migration. Whether `NetUrl` can be dropped afterwards depends on its remaining users, which I still need to look at.